Callbacks across the app pass a bare literal `1` as the duration argument to `SharedHelpers.toastReplyMessage`. Readers have to guess that it means a long toast. The call sites should state the intended toast duration by name, so the code reads clearly and stays correct if someone edits it.

In `InstallmentPayCallback`, both success branches go the same way. When the `ResponseApiRetrofit` body carries a message, they call `SharedHelpers.toastReplyMessage(body, adapter.context, 1)`. The `1` is a magic number. It probably stands for Android's long toast duration, but nothing at the call site says so. The same literal repeats in many callbacks, including `DeleteRoomCallback`, `JoinAffiliationCallback`, `CommentsCallback`, `ReplyListCallback` and others. I'll replace it with `Toast.LENGTH_LONG` everywhere. That constant is what `JoinAffiliationCallback` already passes to `Toast.makeText` right next to one of these calls.

I'd rather use the framework constant than add a project constant or an overload. It's the value the helper probably hands on to `Toast`, so nothing new gets introduced. Behaviour only stays the same if `Toast.LENGTH_LONG` equals the literal `1` passed today, so I'll check that before touching the call sites. Files that don't import `android.widget.Toast` yet need the import, this one included. Any test should pin down that the helper receives the long duration as before.